The adapter and view-holder classes do their null checks on parameters and expression values through calls to `S41.h` and `S41.g`. The names are unclear, so anyone reading an adapter cannot tell that these lines are just "this argument must not be null" and "this value must not be null" guards. This affects the enrolled-academies promo card adapter, the course list, the item adapter and the promo course card delegate. I want these guards to read as standard Kotlin null-check calls, so the adapters can be read and maintained without knowing what the unclear helper means. Argument names and behaviour should stay the same.

Right now every entry point in `PromoCardAdapter2` starts with a guard. `createViewHolder`, `bindViewHolder`, the `PromoViewHolder` constructor, the static `onItemClicked` handler and `bind` each call `S41.h(value, "name")` on their parameters. The results of `RowCardBinding.bind(view)` and the `leadingIconView` lookup go through `S41.g(value, "label")`. Going by the call sites, `h` checks a parameter and `g` checks an expression value. The helper's name tells a reader none of that, and the same pattern repeats in `CourseListAdapter`, `ItemAdapter10`, `PromoCardDelegate2` and probably other adapters as well.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` wherever `S41.h` appears and `Intrinsics.checkNotNullExpressionValue` wherever `S41.g` appears. The name strings stay exactly as they are: "parent", "holder", "item", "view", "this$0", "$this_with", "bind(view)" and "promoImageView". That keeps any exception message matching what it reports today, assuming `S41` builds its message the same way, which I still need to confirm. I could instead rename `S41` or wrap it in a local helper with a clearer name. That would still leave a project-specific indirection, though. The Kotlin intrinsics are what the runtime already uses for exactly these checks, and anyone who knows Kotlin recognises them.

Before I swap them, I need to confirm that `S41.h` and `S41.g` really map onto those two intrinsics. Any difference in the exception type or message text would change behaviour. The swap has to be one-for-one: a parameter check must not turn into an expression check or the other way round, because the two produce different exception messages. Whether `S41` is still used anywhere after all the adapters are converted is something I need to check across the project before touching or dropping it. Everything else stays as it is. That includes the nullable `onClick` handling in `onItemClicked` (click does nothing when null) and the null-propagating academy-configuration lookups in `bind`.

For tests, I want to assert that passing null to `bindViewHolder` or `createViewHolder` still throws, and that the message names the right parameter, for example "holder" or "parent". I also want a non-null bind to behave exactly as before: the detail text and image source are set when an academy configuration is present and null when it is absent, and a click with a null `onClick` is ignored.